When a web page in the ChouQian fragment starts a download whose URL no installed app can open, the app crashes. Tapping such a link should do nothing instead. The same crash exists in the sibling web fragments' download handlers and should be fixed consistently there as well.

ChouQianFragment's MyWebViewDownLoadListener turns the download URL into an ACTION_VIEW intent and calls startActivity directly. If nothing resolves the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host goes down on a single tapped link. The class comment even admits that an unresolvable URL throws. The other web fragments in the suanming package have the same handler, some with CATEGORY_BROWSABLE and a cleared component or selector, and they share the bug.

The simplest fix that keeps the current hand-off is to wrap startActivity in a try/catch for ActivityNotFoundException and ignore it. I'll update the comment to say so. I could check resolveActivity first, but that check depends on package visibility on newer Android versions, so catching the exception is more reliable. I'll apply the same pattern in every fragment and add the import. A test should fire onDownloadStart with a URI no activity handles and confirm nothing crashes.